On the device offline notification settings screen, tapping the next-step action, or picking an item in the on/off switch dialog, before the saved settings have loaded crashes the app. These actions should quietly do nothing until the configuration is available.

The model calls requestSettingInfo() in its constructor, and notificationConfig stays null until that response comes back. Two paths read it without checking. nextStep reads notificationConfig.getTag() to decide whether an empty recipient list is allowed. The switch dialog's onItemSelect calls notificationConfig.setTag(tag) and then bindPhoneNumView. If the user acts before the request returns, either path throws a NullPointerException. The same happens if the request never fills the field, which is probably possible if it fails.

The smallest fix is to return early in both places while the config is null. In nextStep the check goes right before the getTag() test, so the empty-list toast is never shown without a known tag. An alternative is to build a default config, but that could save an "off" state the server never had, so I'd rather do nothing. I'll also update the constructor comment so it says these actions do nothing before the config arrives, instead of saying they dereference it. A test should run nextStep and the dialog's onItemSelect with no response yet and check there is no crash, no toast and no save.